Tapping a price option on the first-charge screen doesn't update it. The click handler writes to and reads fields the fragment doesn't have, and the fragment wires up a listener name that doesn't resolve. Tapping a price should select it, keep only that price checked, and show that price's gifts.

Branch 0 of `ItemClickListener` casts the listener to `FirstChargeFragment`. It then stores the clicked position in `orderId` and calls `itemAdapter` with the item's `itemName`. The fragment tracks the selection in `selectedIndex` and keeps gifts in `giftAdapter`. Its `orderId` is a private String used for payment. Those members are private today. So I point branch 0 at `selectedIndex` and `giftAdapter`, and pass the clicked entry's `giftList`. That list is probably what the gift adapter's oddly named `sabwyrgnmer` method expects, so I need to check its signature. The fragment's bean, both adapters and `selectedIndex` become public so the listener can reach them.

`initListener` constructs `FirstChargeItemClickListener(this, 0)`. I could write a new class for it. A type alias to `ItemClickListener` is lighter and keeps every branch in one place. The `orderId` comment inside the branch goes stale and should be updated.

A test should click a position and check three things. `selectedIndex` equals that position. Only that price stays checked. The gift adapter receives that entry's `giftList`.